The pay slip screen works out today's Nepali year and month with two different date libraries, and they may not agree. It should use the single Nepali date library the rest of the app is moving to, so that the month list, the year picker and the default selection all rest on the same conversion. Also, picking a month row by its name should load that month's pay slip for the selected year and either open it or download it. If the name matches no known month, the screen should ask the user to select a month.

Right now the fragment converts today's date to Bikram Sambat in four places, using two unrelated APIs. The month-population code calls BsDateConverter.convert on a BsDate built from a Calendar, once with the result thrown away and once to get the current month when the selected year equals the view model's year. The year dialog and onViewCreated call NepaliDateConverter.toNepali on a NepaliDate instead. The year dialog reads the year to offer choices from 2080 up to the current Nepali year. onViewCreated reads today's year and month, which populateMonths and loadPayslips compare and send. If the two converters disagree near a month or year edge, the month list could end at a different month than the one onViewCreated selected. The checkNotNullExpressionValue messages already mention getNepaliDate(Date(Calendar.getInstance())), which fits moving everything to DateUtils.getNepaliDate from the ghadi miti package.

I will switch all four call sites to DateUtils.getNepaliDate(new Date(calendar)) and drop the bsdate, converter and nepali imports. I will write the ghadi Date class fully qualified so a reader never confuses it with java.util.Date. Changing only the calls, and nothing around them, keeps the risk low. The null check on the converted value stays, because I have not confirmed whether getNepaliDate can return null. I also need to check that the fields I read on the result match the names in the ghadi Date class. I can see the year field is read as year, but the month access in the monthCount branch needs a look. The thrown-away conversion at the top of the month-population method stays as it is. I could remove it, but that is a separate cleanup.

Opening a pay slip from a month row needs a way in. The list rows carry a month name, and bsMonthNames is ordered so that index 0 is Baisakh, so the month number is the index plus 1. I will add a month field holding the last picked name and a downloadFlag field. I will also add a method that looks up the name, sets currentMonth, and calls loadPayslips with the download choice. I resolve the name against bsMonthNames instead of passing a number in from the row, so that the numbering rule from the comment lives in one place.

There are two edge cases. The month field starts empty, and a row may carry a name that is not in the list. In either case indexOf returns a negative value, and I show "Select Month" and return without touching currentMonth or starting a load. The selected year is not checked here, because loadPayslips already uses whatever year is selected.

Beyond this file, the ghadi library has to be on the module's classpath. Whatever handles the month row click has to set month and call the new method. I haven't traced that path yet, so it needs checking. Other screens are moving off the old converters too, and any leftover users of BsDate or NepaliDate should be looked for before those dependencies are dropped.

Tests should fix the following. "Baisakh" maps to currentMonth 1 and the last name maps to the list size. An empty or unknown name shows the message and leaves currentMonth unchanged. The download argument reaches loadPayslips as passed. For dates near a Nepali month or year change, onViewCreated, the year dialog and the month list should all agree on the same year and month. The year picker should still start at 2080 and end at the current Nepali year.